The generated binding for the club list layout does not fit the standard data-binding API. Its methods have unclear short names and it calls unclear static helpers, so it does not line up with what the ViewDataBinding base class expects, and callers cannot use the usual executeBindings, hasPendingBindings and invalidateAll. It should behave as an ordinary ViewDataBinding subclass, matching the other binding classes being brought into line.

Right now ClubListBinding maps its views through ViewDataBinding.t0(root, 3, null, viewIdMap), calls r0() at the end of the constructor, and overrides m0, p0 and r0, with r0 calling u0 after it leaves the lock. Going by how they are used, m0 clears dirtyFlags, p0 reports whether dirtyFlags is nonzero, r0 sets bit 0x1, and u0 requests a rebind. These names do not match the base class's real API. I will not add shims that forward from the short names to the standard ones. I will rename them to what the base class declares: mapBindings (which also takes a leading component argument, passed as null), executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also reword the comment in invalidateAll so it uses those names.

The base class probably declares setVariable and onFieldChange as abstract, so the class also needs those two overrides. This layout observes no fields, so onFieldChange returns false. I still need to check what setVariable should return for a layout with no variables, because the sibling bindings do not agree on this. The same change is going through NameCardBinding, ProgressBinding, TimeListBinding, PointsTableBinding, ProfileBinding2 and TimeBinding, and any other binding that still calls t0 needs a look. A test should construct the binding on an inflated view and check that hasPendingBindings is true, that executeBindings then makes it false, and that invalidateAll makes it true again.